The tone list opened from the tone colour screen offers all eighteen tones even before the user has rated the app, while the tone screen keeps everything past the sixth locked until then. It should show only six unrated and all eighteen once rated.

Right now the tone colour test opens DataListActivity with the same intent the tone colour screen sends and expects 18 rows. That expectation bakes in the inconsistency: this path skips the lock that the tone screen applies. A separate test in DataListActivityTest checks the six-then-eighteen behaviour, but only by building the list from a bare "key_data_list" 200 intent. I'd rather pin the lock on the real path users take, so I'm moving that coverage into the tone colour flow and dropping the standalone test. The production side probably needs the list built from the tone colour screen's intent to go through the same rating check, and that code still needs a look.

The test should expect 6 rows while unrated. Row 0 should still be checked. Clicking row 3 stays within the six, so the 574 style result and the saved model should still check out. After SPUtils.savePinFen(app, true), rebuilding the list from the same intent should give 18 rows, which proves the lock lifts once the app is rated.